The launch-setup tests leave a background thread running after each test. GameLaunchSetupActivity runs its checks on a separate thread, and when a test leaves the screen finishing but not yet destroyed, that thread keeps going into later tests. This can make the suite flaky or slow. Each test should shut down the screen it opened so that nothing carries over into the next one. The installed example game should also come with an application icon, so the screen's icon lookup gets a real drawable and does not fall back.

Right now `open(pkg)` builds GameLaunchSetupActivity through Robolectric, calls `setup()`, and returns only the activity. It drops the controller, so no test can drive the later lifecycle. Some flows end with the activity finishing, and Robolectric does not destroy a finishing activity on its own. The screen stops its checks' thread only as part of its lifecycle, probably on stop or destroy, which I still need to confirm. Until then the thread outlives the test and can post work into the next one on the shared main looper.

The fix is to keep the ActivityController in a field when `open` builds the activity. An `@After` method then runs `pause().stop().destroy()` on it if it is not null. I would rather do this in teardown than inside each test, because several tests open the screen and a failing assertion would skip any cleanup written in the test body. The null check matters for tests that never open the screen. `openAndAnalyse` presumably calls `open`, so it gets the same cleanup for free. One thing still needs a look: whether destroying an activity that is already finishing, or one a test has already destroyed, is harmless here.

In `setUp` I also give the installed package an icon with `setApplicationIcon(GAME, new ColorDrawable(Color.GREEN))`. That way the setup screen's icon load gets a real drawable from the shadow package manager instead of taking an error path. What the tests should pin down stays the same: the existing flow assertions still pass, and after teardown no checks thread is left running to disturb later tests.